When several push notifications arrive one after another, tapping one can open the app with the wrong notification type, carrying over the extra from an earlier notification. Each tap should deliver the type belonging to the notification that was actually tapped, so the app routes correctly.

The service builds an Intent with a "type" extra and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent identity, since extras don't count toward matching. If an earlier, unsent pending intent still exists, the system hands back that one with its old extras, so a newer notification's tap delivers the stale type. Adding FLAG_UPDATE_CURRENT makes the system replace the existing extras with this intent's, so the pending intent carries this notification's type.

I could instead vary the request code per notification, but that changes the one-shot, single-slot behaviour the existing comment describes. Keeping request code 0 with update-current is the smallest fix. The trade-off: an older notification still on screen will now also open with the newest type, because it shares the updated pending intent. A test should post two notifications of different types and check that the last one's type reaches the activity.